Tapping a row in the profile settings list does nothing today. Each row should open its own screen, such as edit profile, change password, settings or logout. Users need this because the profile screen is the only way in to those options.

In ProfileSettingsListAdapter, bind stores the item on the binding with setProfileSettingsItem. It then sets a click listener on the root view. That listener calls bind$lambda$0, a static method that takes only the View and has an empty body. So a click cannot know which item was tapped, and nothing happens. The adapter already holds iUserProfileFragment, passed in through the constructor, and onSettingsItemClick(item) on it is the natural callback. I'll have the listener capture the item and forward it there. Then the empty helper and the android.view.View import are no longer needed.

Capturing item inside bind keeps each row tied to the item it was bound with, even after recycling. What each item leads to is decided by onSettingsItemClick in the fragment, and that still needs a look. A Robolectric test should click each row by its text and check that the matching activity Intent is started.